The word-select resource block and its sibling processing files no longer build, because they pass named arguments the current declarations do not take. Different files also use different names for the same thing. The correct-option flag appears as isAnswer in one place and correct in another, and status payloads use data/errorMsg while other spellings are expected. Every call site for the word-select status data, the common entity conversion, the single-select option and the index-wrapping helper should use one consistent set of names so the module compiles again. Nothing about what is emitted or how cards are ordered should change.

In the resource block, the flow emits a WordSelectStatusData when the response is KResult.Error and returns early. Otherwise it builds wordsList by adding correct items first, then untested items, then wrong ones, each through viewModel.transform2CommonEntity. At the end it emits either the wrapper or the "Resource data error!" message. The call sites currently spell the arguments data/errorMsg, index/entity and isAnswer, and they call indexStrWrap(index, size) as a plain two-argument function. The sibling files disagree with this file and with each other. The Eiken block uses isAnswer, the homework processors use correct, and they call makeShuffle(list, flag) in function form. That mismatch with the declarations is why the build breaks.

I'm moving every call site onto one vocabulary. The status data takes success/error. The conversion takes questionIndexStr/item. The option takes isRightAns. The index formatter and the shuffle are called as receiver extensions, index.indexStrWrap(tempList.size) and tempAnswerList.makeShuffle(option_random). I still need to confirm that these match the current declarations, including the renamed wrapper fields (resourceCode/entity, isPracticed) and the card fields. The other option is to add compatibility overloads or deprecated aliases under the old names. That would keep two spellings alive, and the drift is exactly the problem, so I'd rather update the callers directly. I'm also marking wordSelectProcessingBlock as internal so it matches the other processing functions.

The rename must not alter behaviour. Emend still gets "-1" as its index for correct and untested items. Wrong items still always get "-1". Numbering still uses each item's position in the server list, not its position after reordering. The correct flag is still attached to each option before the shuffle, so it moves with its option. The error branch still returns before the empty-list branch, so an error produces only one emission. The sentence-follow and quick-answer status types get the same errorMsg→error change. The other files that change alongside this one probably need the same sweep.

A test should confirm three things. On KResult.Error, exactly one error emission carries the server message. A successful response yields a success wrapper whose items are grouped correct, then untested, then wrong, with the "-1" rules above. After shuffling, each option's isRightAns still matches its content.